The calculator fragment no longer builds against the rest of the app. Its imports point at old package locations for the base fragment, the language enum and the resource aliases. Several calls use unclear short names where the window-insets, fragment-transaction and constraint APIs belong. It still calls the formatting and keyboard helpers as plain functions, but they are now extension functions. It also overrides a base-fragment hook that has been renamed. The goal is a fragment that compiles against the current helpers and behaves as before: keypad versus system keyboard, the Japan-only percent buttons, showing and dismissing, and keyboard-height callbacks.

Right now CalculatorFragment imports BaseFragment from base, AppLanguage from language, and resource holders from res (Attrs, Dimens, Drawables, Ids, Strings). The surrounding code has moved. The base class is now app.ui.base.BaseFragment and the language enum is model.AppLanguage. The extensions file now aliases the generated R classes directly, for example R.string as StringRes. So I import com.fenbevik.obvito.R.attr, dimen, drawable and string under the same alias names. That way the rest of the file keeps reading Strings.languageCode and Dimens.something unchanged. Ids has no counterpart, and its one use is the header id in the constraint code, so I drop it.

The body has calls whose names are unclear: insets.f(...).d, Type.f(), Type.c(), insets.p(...), ViewCompat.c0, activity.U(), g0, transaction.n(...).i(), and the ConstraintSet f/c calls. I can read their meaning from context. In the insets listener, the nav-bar bottom inset goes into insetBottom, IME visibility decides whether the system keyboard path runs, and the IME bottom inset is read again. So I write them as getInsets(navigationBars()).bottom, isVisible(ime()), getInsets(ime()).bottom and onApplyWindowInsets. For the fragment manager I use supportFragmentManager, findFragmentByTag("CALCULATOR_TAG"), add(android.R.id.content, this, "CALCULATOR_TAG"), remove and commit. I take the trailing i() to be a plain commit, because nothing nearby suggests allowing state loss. For the constraint block the only sensible reading is clone, connect, applyTo. In the delayed keyboard-position check, w8.k_2.Y(location) is unclear, but getLocationOnScreen fills a two-element array and the value feeds onKeyboardHeightChanged, so it must be the y coordinate. location.last() gives that without relying on anything external.

The extension helpers formatCurrency, showKeyboard and hideKeyboard are now defined with a receiver. I call them as context.formatCurrency(calNumber), it.showKeyboard() and it.hideKeyboard(). The null check on the formatted text stays, so unformattable input is left as typed. The BaseFragment hook formerly called onLayoutReady is now onConfigChanged, so the override and its super call follow the new name. The button-height logic inside stays as it is.

Two spots need care because they are more than renames. First, the Japan check compared getString(Strings.languageCode) with AppLanguage.JP.code. The new enum has language, country and detail, and languageCode returns "ja" while country returns "JP". I switch the comparison to JP.country. I still need to look at what the languageCode string resource holds in the Japanese locale. If it is "ja", the percent buttons would never appear, and the comparison should use language instead. Second, connect used Ids.header. I replace it with binding.header.root.id, which probably matches the include's id. I should confirm in the layout that the included header's root carries the same id the constraints expect, or the margin would be applied to nothing.

Other files already move with this: the extensions file and the new AppLanguage. Other callers of the old onLayoutReady hook or the plain-function helpers will also need updating, which I will check across the project.

For tests, I want the following pinned down. The 10% and 8% cards are visible and clickable only under the Japanese locale. Showing the calculator adds exactly one fragment tagged CALCULATOR_TAG, and dismissing it writes the text back and then removes that fragment. onKeyboardHeightChanged fires only when the on-screen y position differs from the last reported value. The header bottom margin is rebuilt only when it actually changes.